When a lesson or an Ellen White reading quarter is saved locally and loaded again, its day-by-day content is gone. A lesson loses its list of days, and a loaded reading always has no studies. Offline screens therefore show empty days, or the app has to fetch the data again. I want each lesson's days and each reading's studies to be kept with the saved record, so a stored item comes back complete. Users who upgrade must keep a working local database, with no schema mismatch crash after the update.

Right now the Room database is at version 11. The `lessonData` table has eleven columns, ending at `weekDate`. `EllenDataQuarter` has five columns: `id`, `lessonNumber`, `quarter`, `versionCode` and `finalDate`. On `EllenLessonData`, the `studies` property is marked `@Ignore`, and its own doc comment says it is always null on rows read from the database. The lesson days on `LessonData` are not persisted either. Whatever the network layer fills in is dropped at insert and never restored at query time.

My plan is to store each nested collection as one serialized TEXT column on its parent row, `lessonDays` on `lessonData` and `studies` on `EllenDataQuarter`, with a type converter doing the conversion both ways. The code itself suggests another route. There is already an `EllenQuarter` table with `idLesson`, `quarterCode` and `idDay` columns, so studies could be stored as child rows and joined back in. That would mean a relation class, a transaction around the parent and child inserts, and matching rows on string keys for every load. The parent rows are only ever read and written as whole units, and nothing queries into individual days. A single JSON column keeps each record self-contained and its load to one cursor read, so I prefer that.

The schema has to move together with this. The version goes from 11 to 12. The create statements gain the two columns, and both are nullable TEXT, because existing rows will have no value. The identity hash changes. In `onValidateSchema` the expected column maps grow from 11 to 12 and from 5 to 6 entries, with the new columns declared TEXT, not-null false and no default. That shape matters for upgrades. A plain `ALTER TABLE ... ADD COLUMN ... TEXT` yields exactly that column info, so a migration from 11 to 12 can add the columns without rebuilding the tables. I still need to check how the database builder handles version changes, whether it has explicit migrations or a destructive fallback. Without one of them, existing installs fail to open after the update.

Beyond this file, the entity loses `@Ignore` on `studies`, and its comment should say the value is now stored. The database needs `@TypeConverters` pointing at the converter class. The DAO implementations then pick up the extra column. Inserts bind the serialized value as the last parameter, and each query reads it back through the converter. For studies, the result is wrapped in an `ArrayList<EllenLesson>` to match the property type. I should confirm that every query returning these entities selects the new column. Otherwise `getColumnIndexOrThrow` will fail on a partial projection.

Nulls need care. Rows written before the upgrade hold NULL in both columns, so the read-side converters must accept null input. For studies, the loaded value is built by copying the converter's result into an `ArrayList`, so that result must not be null. On the insert path the converter output goes straight into `bindString`, so I need to check how the converters treat a null or empty collection before relying on that binding. The names of the lesson-day converters, `stringToLessonDays` for writing and `allLessonDayToString` for reading, look reversed from their direction of use, which is unclear. I will verify that each one really does what its call site expects.

Tests should pin down a round trip. Insert an `EllenLessonData` with several studies, read it back by id and through the list query, and check that the studies match in order and content. Do the same for a `LessonData` with lesson days. A row saved with no nested data should load without throwing. A migration test should open a version-11 database with existing rows and upgrade it to 12. It should check that schema validation passes, that old rows survive with the new columns empty, and that new writes persist the nested data.